Several test classes each keep their own private copy of the same setup helpers. KycAndDebitTest and HomeGridTest each have one for signing in a distributor, and BasePageTest and TabsTest each have one for building an operator row. The copies already differ: HomeGridTest's distributor has no firm, balance, SMS-pin or DMR values. We want one shared version of each that every test uses, so the fixtures stay consistent and only need changing in one place.

Today KycAndDebitTest has a private signInDistributor that clears ResponseString and fills in a full distributor session: login, password, mobile, SMS password, member code DT2001, member type "2", RT level "3", the firm "Verma Distributors", balance 25000.00, RequiredSmsPin true and DMR 2. HomeGridTest's private distributor() sets only the first seven of those fields. BasePageTest and TabsTest each have the same operator(id, name, type) builder. It sets the service id, the name, an SMS code of "S" plus the id and the service type, and gives UBFlag 0 for type "1" and 1 for any other type.

The shared test helper class already holds the default sign-in and the dialog helpers, so I'll move both fixtures there as package-private static methods. I'll keep the fuller distributor, since a session with extra fields shouldn't break the home-grid test. I still need to check that HomeGridTest's tile assertions don't change now that firm, balance, DMR and the SMS pin are set. OperatorListGeSe needs a new import in the shared class. Every caller changes to the shared name and the private copies go away. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor didn't change behaviour.